The in-process app harness (the one that points the app at the stub server and launches MainActivity) fakes an AAC decoder by handing each compressed packet back unchanged as if it were PCM. The amount of "audio" produced per packet therefore depends on the packet's compressed size, not on what a real decoder would give. Playback of the server's streams in this harness should yield output shaped like real decoding, so player timing and audio handling behave as they do on a device.

Robolectric has no codecs, so the harness registers a decoder named start.aac through ShadowMediaCodecList and ShadowMediaCodec, with a CodecConfig of 100_000 for both buffer sizes. Its transform is output.put(input): whatever AAC bytes arrive go out as decoded audio. An AAC frame decodes to 1024 samples, so anything downstream that counts PCM bytes to work out duration or position, or that feeds an audio sink, probably sees wrong amounts and noise. This matters more now that vertical streams can be fetched without a signed-in token, so the harness can probably reach audio playback of the server's streams without signing in.

I am making the decoder emit 2048 zero bytes per packet, which is 1024 samples of silence in 16-bit mono, matching the server's streams. Because it no longer copies from input, it must also move input.position to input.limit, otherwise the packet looks unconsumed. Silence is enough here: tests check UI and flow, not audio content. The 2048-byte output fits easily within the 100_000 output size. A test should probably check that a stream starts playing and that the reported position advances.